Log calls in the citation view code pass severity as bare numbers such as 40000, 30000, 20000 and 10000. Readers have to know what each number means, and a mistyped value would go unnoticed. The calls should state their severity by name, so that intent is clear and the logging behaves exactly as it does today.

In CI_OMRFolderPrompComponentModel, if the root's parent cannot be resolved, the catch block passes the exception to sessionScopeManager.getLog(...).log(40000, e) and returns null. The 40000 is a bare magic number, and the comment above it even calls it "code 40000". The same habit runs through the other view classes, where 30000, 20000 and 10000 appear beside 40000. I want the named levels on com.ralnoro.apps.citation.util.Log to be used instead: ERROR for 40000, WARN for 30000, INFO for 20000, DEBUG for 10000. That needs the Log import in this file. I'm assuming those constants hold exactly these values, and I still need to confirm that in Log. If they do, behaviour is unchanged.

I'm keeping the existing log(int, Throwable) overload rather than adding helpers such as logError, because that would change call shapes across many files. The comment's "code 40000" wording now sits oddly beside Log.ERROR. A test should check that the null return and the logged level stay the same.